The Me-tab test helper in MineTest does not reliably reach the Me page. It clicks the tab through a title view's parent. It also returns a MineFragment's view as soon as one exists, even if that page is not yet the one on screen. The helper should tap the bar's Me tab itself and return only once the Me page is actually showing, so the tests behave like a user switching tabs.

Right now meTab builds MainActivity and takes the CommonTabLayout at child index 1 of the container. It clicks the parent of getTitleView(2) and then waits for any MineFragment in the fragment manager that has a non-null view. The click goes through the title view's parent rather than the tab itself. The wait condition is also weak. A MineFragment can exist and have a view without being the page the user sees, for example if it is created ahead of time or not yet resumed. The test could then read a page that is not shown.

I'll reach the tab as the third child of the bar's first child ViewGroup and perform the click on it directly. I'll probably need to confirm that this is the tab-item layout CommonTabLayout builds. The await should also require isResumed before it hands back the view, which ties "shown" to the fragment's lifecycle. Tests using meTab should then only see the page after the switch has really happened.